Several instrumented tests each write out their own anonymous AnalyticsService stub, and some of them keep a separate property list. The copies drift apart, and each one means extra imports, including the odd measurement y3_2 type. I want these tests to share one recording analytics double that keeps events and user properties in a single form, so the tests read the same way and stay short.

TabMoveEventTriggerTest builds an object : AnalyticsService whose five overrides all do nothing, and it passes that object to TabMoveEventTrigger. The cookie-sync tests for weather, fortune and transfer repeat the same object. In those tests setUserProperty appends property.G() + "=" + property.I() to a test-level properties list. So the same five overrides exist in four places, and each file imports AnalyticsEvent, AnalyticsService and y3_2. Some of the files also import SdkDatabaseHolder and never use it. I am putting one shared RecordingAnalytics in the test sources. It records trackEvent calls into events and setUserProperty calls into properties, using that same "name=value" string. Every test then constructs it in place of its own stub.

This test never checks analytics, so for it the change only affects imports and the field. I drop the stale imports and move testDataStoreHolder into sorted order. A recorder that does nothing harmful when unused is better than a separate no-op class. One class serves both kinds of test, and later tests can assert on events. In the cookie tests I remove the local properties list and assert on analytics.properties. I keep the expected strings, the empty-list case for fortune, and the size check for transfer exactly as they are. The assertions must still compare identical "name=value" values, so the string format in the helper has to match what the old stubs produced.